In the settings fragment, two local variables have names that say nothing about what they hold. `str` holds the formatted time-to-end text, and `callback2` holds the change-username callback. Readers have to trace each assignment to understand the code. They should be renamed after what they hold so the code reads clearly, and behaviour must stay exactly the same.

When incognito is off, the countdown branch stops `firstCountdown` on `timeToEndFirst`. It then formats `millis` through `TimeFormatter.formatDuration(millis, true)` into a local called `str` and sets that as the view's text. In the switch, case 16 builds a `SettingsChangeUsernameCallback` from the controller, `controller.callback` and `params`, and stores it in `callback2`. That local goes to `AsyncServiceFactory.createAsyncService` for `ChangeUsernameService`, and then `loadChangeUsername()` is called. The "2" suffix hints at some other `callback` in scope, which is probably why it got that name, but it tells the reader nothing. I'll rename the locals to `timeToEndText` and `changeUsernameCallback`. Names that describe the content fit the rest of this cleanup.

Both renames are purely local. I need to check that neither name clashes with another variable in the same scope. Case 16 sits in a switch, and a switch shares one block scope across its cases, so I'll look over the other cases in that switch to be sure. Nothing else refers to these locals, so no other code needs to change. A test would only confirm two things: the static duration text still appears when incognito is off, and case 16 still starts the username-change load.